On the screen where a user types a new bank card number, several controls are not connected. Focusing or tapping the card number field does not open the pay keyboard, and leaving the field does not close it. The clear, scan and next buttons do nothing. A number read by the card scanner never reaches the field. Cancelling the wait while the server looks up which bank the number belongs to does not stop a late answer from acting on the screen. The user should be able to enter, clear or scan a number, move on to the bank lookup, and back out of that lookup cleanly.

Today the activity has a text-change handling class that hides `clearButton` with `setVisibility(4)` when the field empties, but nothing yet implements focus, clicks, the scanner result, cancelling the wait or touches on the field. The activity refers to `keyboard`, `cardNumberInput`, `cardNumber`, `judgeHandler`, `checkCardNumberLength()` and `judgeBank(...)`. I still need to check where in `onCreate` each listener is registered, and that `judgeHandler` has a `markCancelled()` method. If it does not, I add it, and the handler's message path has to honour the flag.

I want one small static nested class per role, each holding the activity it acts on. The related bank screens use the same pattern for their new helpers, for example the cancel and date-dialog listeners in `BankChannelActivity` and the text watcher and touch listener in `BankPayVerifyActvity`, so this screen reads the same way. `BankChannelActivity` also implements `View.OnClickListener` itself. I don't copy that here: keeping focus, click, touch and cancel handling in separate classes keeps each one short and lets me test it alone.

For focus, gaining it shows `keyboard` on `cardNumberInput` and losing it hides the keyboard. Focus alone misses a tap on a field that already has focus but whose keyboard was closed. So the touch listener shows the keyboard only when `isShowing()` is false, and returns false so the EditText still handles the touch normally for the cursor and focus.

The click listener switches on view ids that appear as raw integers (2131558415, 2131558522, 2131558630). Why they are raw and not `R.id` names is unclear. I keep them, but I need to confirm they match the clear, scan and next views. Clear sets empty text, which should make the existing watcher hide the clear button. Scan starts `BankCardRecoActivity`. Next does nothing unless `checkCardNumberLength()` passes. It then strips `CardInputWatcher.SEPARATOR` from the displayed text, stores the result in `cardNumber`, and passes that digit string to `judgeBank`, because the server should never receive the formatting.

The receiver reads the `EXTRA_KEY_RESULT` serializable extra. It ignores anything that is not a `CCREngine.ResultData`, and it ignores an empty card number, so a failed or cancelled scan leaves what the user typed untouched. It removes spaces before setting the text, so the input watcher applies its own grouping, and then moves the selection to the end. The receiver has to be registered for the scanner's broadcast and unregistered when the activity is destroyed; I still need to look at that lifecycle code. The cancel listener checks `judgeHandler` for null, since the dialog can be cancelled before any lookup has started, and otherwise marks it cancelled so the late answer is dropped.

Tests should cover these points. Focus true shows the keyboard on the card field and focus false hides it. A touch while the keyboard is showing does not call `show` again, and the touch handler returns false. Clear empties the field. Next with a number that fails the length check never reaches `judgeBank`, and a valid number arrives without separators. The receiver ignores a wrong extra type and an empty number, and it strips spaces from a real one with the cursor left at the end. Cancel with a null handler does not crash, and with a handler present it marks the handler cancelled.